The activities are built on an AppCompat layer reached through the package b.b.c, with unclear names such as y, t(), e, d(true) and c(true). Paragraph, Letter, about, Main3Activity and probably other screens should use the standard AndroidX AppCompat classes and method names instead, so the action-bar setup can be read and maintained. The app should behave as it does now: app-name title, up button shown.

Paragraph currently extends b.b.c.AppCompatActivity. Its setup code gets the bar from t(), casts it to y, and sets the title through y's field e. It then calls t().d(true) and t().c(true). Those names say nothing about what they do. I am mapping them onto the AndroidX names. AppCompatActivity, ActionBar and WindowDecorActionBar come from androidx.appcompat.app. t() becomes getSupportActionBar(). The y cast becomes a WindowDecorActionBar cast, and its e field becomes mDecorToolbar. d(true) becomes setDisplayHomeAsUpEnabled(true) and c(true) becomes setDisplayShowHomeEnabled(true). I still need to check that mDecorToolbar can be reached from this package.

I am doing a straight rename here and leaving the logic alone. The cast still assumes a WindowDecorActionBar. A different ActionBar type throws ClassCastException, and a null bar throws NullPointerException. The code also keeps calling getSupportActionBar() again rather than reusing the local. The existing comments describe these assumptions, so I am rewording them with the new names so they stay accurate.

Letter, about and Main3Activity need the same import change, and Letter needs the same action-bar rewrite. A remaining b.b.c reference elsewhere probably breaks the build, so I need to search for them.

A test should open Paragraph and Letter and check two things: the title equals R.string.app_name, and the up affordance is shown.